The rise-limit analysis screen can get stuck when the stock quote request fails. The code retries on every error without any limit, so a server that keeps failing produces a tight, endless loop of requests. Separately, a quote reply that arrives after the fragment has left its activity can crash the app. The quote should be retried at most once per stock load, and late replies should be ignored.

Right now the onError callback of the SortInfoCallback in updateStockInfo calls updateStockInfo(stockInfo) again straight away. Nothing limits it, so a persistent error, such as the server being down or the network being gone, becomes an endless loop of back-to-back requests. I want one retry. A per-fragment boolean flag is enough. I reset it to false in the place where the first stock from riseLimitStockInfoList is loaded and updateStockInfo is called. Then in onError I retry only if the flag is still false, and I set it first. A fresh list load gets its own single retry, and a retry that fails does not chain into another. I'd rather not add a retry counter or a backoff. The comment already describes a resend right away, and one attempt covers a passing glitch.

The second problem is in onSuccess. It calls getActivity().runOnUiThread directly. If the reply lands after the fragment has been detached, getActivity() returns null and this throws a NullPointerException. I'll store the activity in a local variable and return early if it is null. The existing null check on tvLianBanCount inside the Runnable still handles the unbind case. Tests should pin down three things: two errors in a row trigger exactly one resend, a new list load allows another retry, and a success after detach does nothing.